When no holding has been stored, opening the stock detail screen crashes because the code reads the market field of a missing holding. The screen should open with its default columns and send no detail request when there is no holding.

In initData, getHoldingInfo returns null when nothing is stored, and the code dereferences info.market right away to decide showPriceMode. The existing comment admits that both this line and the later callers throw in that case. requestDetail also reads info.name and info.market without checking, so guarding only the first line would move the crash down into the request. I fold a null check into the showPriceMode expression so it becomes false and the default column labels stay. I also return early at the top of requestDetail, so that every caller is covered without adding checks at each call site.

I am not falling back to a default StockOrder, because that would send a request with a blank code. Other places in the class that read info should still get a look. A test should open the fragment with nothing stored and assert that it does not crash, that the columns keep their default labels, and that no request is sent.